The money test helpers carry their own copy of "bring the network up" in Screens.networkUp, which duplicates the shared start.Network behaviour. The money tests, including OrdersTest, should use the project's common network-up helper so that there is one definition to maintain, not two that can drift apart.

Today Screens.networkUp looks up the ConnectivityManager from the Robolectric application. It builds a CONNECTIVITY_ACTION intent carrying the active NetworkInfo as EXTRA_NETWORK_INFO and sends it as a broadcast. The Screens javadoc itself says this mirrors start.Network. Every money test that opens the Me tab calls it just before openDialogGate and startApp. OrdersTest does this, and so do FanGroupTest, FanMemberTest, PaidContentTest, VipTest and openWallet. Keeping a package-local copy means a fix to the shared helper would not reach these tests.

I'm switching each caller to com.mivonex.gkd.Network.up() and importing it. Then I delete networkUp, its now-unused ConnectivityManager import, and the line in the Screens javadoc that mentions it. I'm keeping the call in the same place, before openDialogGate and startApp, so startup ordering stays the same. I still need to check that Network.up() sends the same broadcast. After that, OrdersTest's profit-management flow should behave exactly as before.